Listing running SQL queries or open transactions over the REST API breaks as soon as any other session has a running statement or uncommitted work. It should return each session's id, user and, for queries, the statement text and start time, so operators can find and end them.

In the query listing, each row's fields are turned into strings with `String.valueOf(row.value(...))`. `row.value` probably returns a generic `T`, so the compiler binds the call to the most specific overload, `valueOf(char[])`, and inserts a cast to `char[]`. At runtime the session id, user name, statement or start time is an Integer, String or timestamp. That cast then fails, probably with a ClassCastException, on the first row that matches. With no other sessions the loop never runs, which is why the bug stays hidden until there is something to list. The transaction listing has the same pattern on `SESSION_ID` and `USER_NAME`.

Casting each value to `Object` selects `valueOf(Object)`. That works for every column type and turns SQL NULL into "null". Typed accessors would need a different call per column and would need their own null handling, so the cast is the simpler fix. The test should open a transaction in a separate H2 session and check that GET /transaction lists its id with user SA. It should also start a long-running query and wait until the query listing shows its statement.